The text sticker code uses confusing parameter names such as context2, text2, anchorView2, offsetX2 and str. This makes the constructors and showAt harder to read and to maintain. They should have clear, descriptive names, and behaviour must not change.

In StickerPreviewPopup, the constructor takes context2 and text2, and showAt takes anchorView2, offsetX2 and offsetY2. The suffixes exist only so the parameters don't clash with the fields offsetX, offsetY and anchorView. They tell a reader nothing, and TextStickerPopup, TextStickerConfig and FontDownloadCallback have the same kind of names. I'll give the parameters plain names: context and text in the constructor, and anchor, offsetX and offsetY in showAt. Inside showAt the offset parameters now shadow the fields, so the assignments must go through this.offsetX and this.offsetY. If I miss one, the field is left unset and the preview opens at the wrong offset. I'll name the anchor parameter anchor instead of anchorView, so that assignment needs no qualifier.

The rest of showAt stays the same. It still ignores a null anchor, removes the pending dismissRunnable and showRunnable callbacks, and posts showRunnable. This is a rename only, so the existing behaviour is what any test should check. I'll make sure an anchor and offsets passed to showAt are the ones used when the preview is shown. I'll also make sure a null anchor posts nothing. TextStickerPopup, TextStickerConfig and FontDownloadCallback get the same kind of renames, and no caller needs to change.